The search filters across the app each rely on their own copy of a helper class named StringUtils2, and the copies live in several different packages. We want one shared, standard string helper behind every case-insensitive match, so that the filters behave the same way and the scattered duplicates can go away.

In SearchFilter the filter builds a "class - section" string, for example "Ten - A". It keeps an exam-evaluation row only when that string equals the query as a whole, ignoring case, and a null query is treated as an empty string. Today that comparison goes through StringUtils2.equalsIgnoreCase imported from app.util. Other filters pull a class with the same name from text, strings, yq and app.text. Each copy has slightly different method names and argument conventions, which is why some calls pass a trailing 2 for the default mask. I plan to switch every call to kotlin.text.StringsKt, using equals with ignoreCase true here. That is the standard library's own implementation, so I don't have to keep yet another copy in sync.

This change must not alter matching. Rows should still need a whole-string, case-insensitive match, and partial input should still not match. The other call sites move at the same time. Where they used the defaulted forms, the arguments change: substringAfterLast now passes the item itself as the fallback, and endsWith drops the trailing mask argument. A test should confirm that "ten - a" keeps the row for "Ten - A" and that "Ten" alone drops it.